The move-finder logic in the dots-and-boxes game is hard to follow. It reads the board's "flag" and the current tile's "weight", names that hide that these are the rule variant and the player type. The code should say what it means, so that choosing an AI strategy per rule set and player type is obvious. Behaviour must not change.

MoveFinder picks a strategy by branching on board.flag. When flag is 1 it uses computeOddMoves or computeAreaMoves. Otherwise it uses computeSafeMoves or computeChainMoves. Within each branch the choice rests on getCurrentTile().weight being 1 or 2, with a fallback else. Elsewhere flag is plainly the rule mode: Board uses flag == 1 to choose between connectCell and the other scoring path. The NamedValue entries are the players, and weight is their kind; weight 5 is treated as a bluetooth player. So I rename Board.flag to rules. In GameBoard I rename cells to players, getCurrentTile to getCurrentPlayer, selectTile to nextPlayer and count to score, and I replace weight with type. Those renames ripple into Board (addScore, the FIRE-key check on type 4, nextPlayer after a non-scoring move), GameBoard and probably NamedValue and the canvas code. All of those still need checking.

I keep the integer codes rather than adding constants or enums. That keeps this a pure rename and leaves the comparison values untouched. A test should confirm that for each combination of rules (1 or not) and player type (1, 2, other) the same compute method is chosen as before.